When the menu is opened from a test step that has no screen of its own, closing it leaves the user in the wrong place. From the take-picture screen, tapping the menu's close icon should bring the user back to the photo screen. After a finished test, the back key on the menu should return to the kit scan. Users must never be stranded in the menu or sent somewhere unexpected.

Today `closeMenu`, which the back key's `BackPressCallback` also calls, picks its target from one test: whether `testStepViewModel.getCurrentStepType()` is non-null. Any non-null type goes to `fragment.navigateToTestStep()`, and only a null type pops the back stack. But `navigateToTestStep` probably opens a screen only for some step types. On the photo step, and probably on whatever step is current after the test ends, the type is non-null but has no screen. The call then does nothing useful, and the user stays in the menu instead of going back to the screen before.

My fix narrows the check. I will keep a fixed set of the step types that `navigateToTestStep` does open a screen for, and pop the back stack for every other type, including null. I will also reword the `BackPressCallback` comment to match. The set has to track `navigateToTestStep`, so I still need to check that list against it. The tests should cover two paths. In the take-the-test flow, on `FragmentTakePicture`, I open the menu through `menuMore` and assert that it reaches `welcomeMenuFragment`. Then `menuCloseWhiteAlways` should land back on `FragmentTakePicture`. In a separate test, after the whole test run ends on `FragmentScanQr`, opening the menu and pressing back should return to `FragmentScanQr`.